The microphone adjustment screen reaches its own views and context through a set of public static helpers that take the activity as an argument. The radio listener and the seek bar listener call these helpers even though they are inner classes that can see the fields directly. The manual-mode button is also called `handleRadio`, which does not say what it is. This makes the screen harder to read and maintain. Please simplify it so the screen reads plainly and the manual button's name matches its purpose. Saved volume and the visual states must behave exactly as before.

Today MicroAudjustActivity keeps its views and its context in public fields: volumeSeekBar, hideLayout, handleRadio, autoRadio and context. It also has five public static methods, getHideLayout, getHandleRadio, getAutoRadio, getVolumeSeekBar and getActivityContext. Each takes the activity and returns one of those fields. The anonymous OnSeekBarChangeListener and OnCheckedChangeListener call them with MicroAudjustActivity.this. Those listeners are inner classes and can already read the fields, so the helpers add nothing. They only make every line longer and hide what is being touched. The same pattern appears in PrefixNameActivity (openPrefixDialog and friends) and RecordConfigActivity (refreshViews), and those get the same cleanup alongside this one.

In this file, the listeners should use the fields directly and the five static methods should go. In onCheckedChanged, the auto branch dims hideLayout and the manual button, brings autoRadio to full alpha, disables the seek bar and stores 0. The manual branch reverses the alphas, enables the bar and stores the bar's current progress. onProgressChanged keeps storing every progress value. Each of these keeps the same values and order and only loses the indirection. The initial setup in onCreate already uses fields directly: full alpha and an enabled bar when the stored volume is above 0, dimmed otherwise. It only needs the rename.

I am also renaming handleRadio to manualRadio, because the comments and the behaviour describe it as the manual option. I keep the layout id R.id.rad_button_handle as it is. Renaming the id would reach into the layout XML and possibly other screens for a purely cosmetic gain, and the Java field name is what readers of this class see. I considered keeping the static getters and calling them only from outside, but the fields are already public. Anything outside that needs a view can reach the field just as easily, so keeping the getters buys nothing.

Because the fields and the removed methods are public, other code could depend on them. Before finishing I still need to search the project for callers of getHideLayout, getHandleRadio, getAutoRadio, getVolumeSeekBar, getActivityContext on this class, and for any reference to handleRadio. I also need to check that similarly named getters on PrefixNameActivity are not confused with these.

One behaviour deserves care. onDestroy sets context to null, and its comment currently talks about getActivityContext returning null. After this change, context itself is what becomes null, so I will reword the comment to say that. Reading the field directly behaves the same as the old getter, so a listener that fires after destroy would pass null to RecorderPreference.setVolume just as before. This change neither adds nor fixes that. Where context is first assigned also still needs a look, probably early in onCreate before RecorderPreference.getVolume is called.

A test should lock in the unchanged behaviour. Launching with a stored volume above 0 should show full-alpha hideLayout and manualRadio, autoRadio at 0.5 and an enabled bar. Launching with 0 should show the reverse with the bar disabled. Choosing auto should store 0 and leave the bar's progress untouched. Choosing manual afterwards should store that untouched progress and re-enable the bar. Dragging the bar to any value, including 0, should store exactly that value.